The kinmu list fragment ties its LiveData observers to the hosting activity. Observers therefore survive the fragment's view, and they pile up each time the view is recreated. The callbacks can also fire against a destroyed view. Observation should follow the fragment view's lifetime.

In onViewCreated, FragmentKinmuList observes monthLiveData, taxLiveData and kinmuLiveData using activity!! as the lifecycle owner. The activity outlives the fragment's view. When the fragment is detached, or its view is torn down and rebuilt (back stack, replace), the old observers stay registered. Each new onViewCreated adds another set. So populateList, showTax and showDatePopup can run more than once per emission, and they can run against stale or null views. showDatePopup running several times would probably open duplicate popups. The activity!! dereference can also throw if the fragment isn't attached.

The fix is to pass viewLifecycleOwner instead. It is valid from onViewCreated until onDestroyView, and LiveData removes the observers automatically when that owner is destroyed. Using the fragment itself (this) as owner wouldn't fully help, because its lifecycle still spans multiple view instances. Nothing else needs to change. A test should recreate the fragment's view and check that each callback fires only once per emission.